On this screen, when the list shows local data instead of server data, tapping a row does nothing. The follow request also only ever reads the user from the server list. Tapping a row in the local list should follow that row's user, the same way a tap on a server row does. Followed local rows should still refresh without crashing, even though they carry no follow type.

Right now the local-data branch wires its adapter with a CMTTriumphantTuscheListener whose Onclick is empty, so a tap is swallowed. Even if it called PullFollow, that method reads serverData.getRows().get(position).getUser_id() unconditionally. When this branch is showing, serverData is probably null, so it would throw before any request goes out. The success callback has the same problem, because it calls setType(1) on serverData's row. I'll make Onclick call PullFollow(position) and have PullFollow pick the id from whichever list is displayed. That means serverData when it is non-null, and localData otherwise.

I'm keying on serverData being null rather than adding a parameter or a second method. The rest of the activity seems to use that same null check to decide which list is shown, so it keeps a single request path. On success I only set the type when serverData exists, since local rows have no type to set. I still call adapter.notifyDataSetChanged either way. One thing to look at is whether serverData and localData can both be non-null at once. If they can, a local-list tap would follow the wrong user. A test should tap a local row and check that the follow request carries that row's user_id. It should also check that a successful response neither crashes nor touches serverData, and that a server-row tap still sets type 1.